The assist call menu's click listener still depends on an unclearly named helper, ColorCompat from the unnamed package, for its phone permission check. It also calls AssistCallActivity through accessState, which is probably not the activity's current static entry point. Sibling screens are moving to the standard AndroidX permission and colour utilities, and this listener should match them. It must keep behaving exactly as it does now: the same permission prompt when access is missing, the same call dialog, and the same analytics events for each assistance type. Only then does the build stay consistent.

The listener handles two paths through its dispatch switch. One checks a permission string, built at runtime, by calling ColorCompat.checkPermission. If that result is non-zero and the device is on API 23 or later, it asks PermissionRequester for the permission with request code 1 and stops. Otherwise it calls AssistCallActivity.accessState with id 191007, passing the string returned for id 415430. The case for id 3440 reads the label for the tapped item with id 248304. It then compares the activity's current section, from id 200553, against several string resources: Roadside_Assistance, AlfaConnect_Care_AMI_547, SXM_Guardian_Assist_OMI_546, Help_Assistance and Developer_Feedback. From that it chooses which analytics event to send or which activity to start. At the end it builds the service number and dialog text for the call prompt.

The need comes from two dependencies. The first is a helper named ColorCompat that does permission checks, a name that is unclear and misleading for that job. The other screens in this set are replacing it with androidx.core.content.ContextCompat, both for getColor and for checkSelfPermission. The second is the static accessor on AssistCallActivity, which this listener should reach as dispatchStatic. I still need to confirm that dispatchStatic takes the same ids (200553, 191007, 415430, 248304, 47756) with the same arguments and return types as accessState does here. Every call site but the one for id 191007 casts the result to String, so a mismatch would compile and then fail at runtime.

For the permission check I could use ActivityCompat.checkSelfPermission, as another dialog in this set does, since ActivityCompat inherits it. ContextCompat is the narrower choice, though. It only needs a Context, and it is the class this file's siblings now import for the same purpose. PermissionRequester stays as it is. Request handling is a separate concern, and changing it would affect the result callbacks that expect request code 1.

The comparison has to stay exact. The current code treats any non-zero result as not granted. PERMISSION_GRANTED is 0, so `!= 0` keeps the same meaning with checkSelfPermission. The SDK check still comes second in the condition. Below API 23, permissions are granted at install, so the check returns 0 and the call path runs as before. I won't reorder that condition or touch the runtime-built permission string. The fourteen accessState call sites are a mechanical rename, but every one must move. If one is left behind, it either fails to compile or, if the old method survives, splits behaviour between two entry points. I also need to check the other files for remaining references to unnamed.ColorCompat, and drop that helper only once nothing uses it.

Outside this file, the other screens follow the same pattern. They switch getColor and checkSelfPermission to the AndroidX classes and move some location callbacks onto the Play Services types. I'll keep this listener's change limited to the import, the permission call, and the accessor rename, so its analytics routing and intent building stay exactly as they are.

A test should pin down several things. When the permission is granted, the call path runs with the message from id 415430 and no request is made. When it is denied on API 23 or later, PermissionRequester receives that single permission with code 1 and the call does not happen. For item clicks, each section string should send its own tracker dispatch id, for example 124788 for roadside and 201188 for care. Help_Assistance and Developer_Feedback should still start their activities, and every other section should fall through to the call dialog, whose number comes from VehicleRules via id 33441.